The code casts the result of every findViewById call to the target view type, as in (TextView) or (WebView). Newer SDKs return a generic type, so these casts are redundant and now show up as lint warnings across the app. We want the warnings gone and behaviour unchanged.

In the cluster-item click handler I inflate the image dialog layout and look up tv_img_time as a TextView and wv_dialog as a WebView, each with an explicit cast. Since findViewById became generic, the assigned type is inferred from the variable declaration. That makes the casts pure noise, and the IDE flags them. I am dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place and only hide it. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This needs the compile SDK to be at least the level that introduced the generic signature, which probably already holds given the other call sites being converted alongside. The same cleanup runs through the activities, list adapters and dialogs, including Dialog.findViewById in RegisterActivity. Because nothing functional changes, no new test is warranted. A successful build, plus opening the photo dialog from a map marker, confirms it.